The QR screen's app bar still depends on in-house navigation helpers, the `navui` setup classes and `NavigateUpFallback` from the scan package. These are not part of the scan package as it now stands. The QR activity needs to set up its toolbar and Up behaviour against the standard AndroidX Navigation UI instead, so it builds and behaves as before: Up at the start of the graph is declined.

Right now `QrActivity` builds its app bar configuration with `navui.AppBarConfig`. It sets a null openable layout and a `NavigateUpFallback` whose `onNavigateUp` lambda returns false. It then wires the toolbar through `ActionBarNavigation.setup`. The scan package now holds only the callback interfaces and the scanner view model and factory. That means the wrapper and the `navui` helpers probably have to go. I'll use `androidx.navigation.ui.AppBarConfiguration` and `NavigationUI` directly. I'll import them under the aliases `AppBarConfig` and `ActionBarNavigation`, so the field type and builder call elsewhere in the file stay readable without renaming.

The AndroidX builder takes its fallback through `setFallbackOnNavigateUpListener`, and the setup call is `setupActionBarWithNavController`. For the listener I'll pass `Function0Adapter` from the notification center UI with the same lambda that returns false. That probably adapts a Kotlin lambda to the listener interface, but I still need to check that its type really matches what the builder expects. `setOpenableLayout(null)` stays as it is. A test should confirm that Up at the graph's start destination is not consumed, and that the toolbar title still follows the current destination.